Sharing a photo to WeChat from the test module crashes when the PNG on the SD card exists but cannot be decoded, for example when it is corrupt or not a real image. It should instead fail gracefully and return the same "image not found" message used when the file is missing.

callWGSendToWeixinWithPhoto builds a path under SDCARD_ROOT and creates a File for it. It returns a message only when that file is missing. When the file exists, it passes the path to BitmapFactory.decodeFile and calls compress on the result straight away. decodeFile returns null when it cannot decode the file, so a corrupt or non-image file throws a NullPointerException at bmp.compress. A separate file-existence check does not help, because the file does exist. The direct fix is to check bmp for null right after decoding and return "未找到图片", the same text the sharing code in ShareWX returns in its matching fix. Then callers get one result for both failures.

The method's contract comment also needs updating, so that it says the text comes back when the file is missing or cannot be decoded. A test should put an unreadable file at the expected path, then check that the method returns that message and sends nothing.